The stage screen is out of step with the rest of the battle code. The shared menu listener callbacks, the battle controller's methods and the hooks that BattleUnit subclasses override now use new names, and other screens such as the bag and equipment panels already follow them. The stage screen still uses the old names, so it no longer builds, or its overrides are silently never called. It should use the current names everywhere with no change in behaviour. The helper that collects foes as targets should also get a name that says what it does.

StageScreen extends BattleUnit and implements Listener. Several of its members and calls still use names that the surrounding code has dropped. A menu selection arrives through onSelect. Targets are gathered with battle.collectFoes and battle.collectAllies. Leaving goes through battle.returnFromMenu. Recovery and death report through onPlayerRecovered and onPlayerDefeated, and item messages go through showMessage. The subclass hooks canEscape and isPlayerControlled, and the status menu's resetTargetCursor call, also use old names. BagPage and EquipmentPanel now answer the listener with onFinish and onCancel, so onSelect here probably no longer implements the interface method.

The fix is to bring each name in line with what the other code now declares. The listener callback becomes onFinish. The battle calls become collectPursuersLive, collectRunnersLive, retreatToRunner, startGame, setModeScripted and showDialog. The hooks become isMoveEnabled and isReadyToAct, and resetTargetCursor becomes resetRow. I am keeping the bodies exactly as they are. onFinish still clears the menu before calling handleSelection, because that ordering stops a freshly opened menu from being wiped. The escape check still rolls against stage.getEscapeRate(). One name is mine to choose: resetPositionToOrigin has nothing to do with positions. It fills members from the battle for action[1] values 0 and 1, the item paths, so I am renaming it prepareItemTargets to pair with prepareSkillTargets. Both calls in updateFrameTimer must follow.

I could have added forwarding methods under the old names so callers keep working. For overridden hooks that does not help, because the base class calls only the new name, and a stale override just becomes a dead method. A clean rename is the only way to keep the overrides actually overriding. I should check that BattleUnit really declares isMoveEnabled and isReadyToAct with matching signatures. I should also check whether other subclasses still override the old names.

For tests, choosing a menu entry should reach handleSelection through onFinish, and the menu should be cleared first. For action[1] of 0 and 1, the target count should come from the pursuer collection, and for 2 and 3 from the runner collection. Death and recovery should hit the new battle entry points. An item message should still be the item name followed by labels[0].